When a player with SpawnSurance coverage dies holding a worn item, the item that comes back on respawn should carry the same damage it had at death. A diamond sword at damage 200 should return at 200, including after a second covered death. Today the saved items are rebuilt in a way that may not keep that damage intact.

In DataProvider, stored inventory rows are rebuilt through the four-argument ItemStack constructor. It takes the durability as a short and also passes the "data" column as a byte. That byte is a separate material-data value layered on top of the damage. I suspect it can override or truncate the durability on restore, so a sword whose damage is above what a byte holds probably comes back wrong. I mean to drop the byte argument and rebuild with the three-argument constructor, so the short durability is the only source of the damage. I am choosing not to try to reconcile the two columns. Whether the "data" column is still needed elsewhere, for example in the save path, needs a look.

The existing covered-death test only gives a fresh DIAMOND_SWORD, so it cannot catch this. I will give bob DIAMOND_SWORD:200 and assert that the respawn listing shows DIAMOND_SWORD:200. I will check that after both the first and the second covered death, while the ROTTEN_FLESH cost still drops as 4 and then 2.